The complaint-reason dialog works with its list adapter, click listener and nullness annotations only through short, unreadable names such as `p0`, `A`, `E`, `v0`, `i`, `h_2.e_2` and `@o0_2`. Nobody can tell what these calls do without opening the adapter library. The screens that share this list pattern are moving to the readable adapter API and to the standard AndroidX annotations. This dialog should do the same, so that selection, clearing and populating read plainly. Its behaviour has to stay exactly as it is now: single-choice reasons, four fixed entries, and the submit reading the checked one.

The dialog sets up `binding.itemList` with a vertical `LinearLayoutManager` and disables nested scrolling. It then hands the adapter a listener through `adapter.p0(new h_2.e_2<...>)`. In that listener, the callback `a(...)` fetches the tapped row with `A(position)` and returns early if it is null. It then walks `E()` to find the row that was checked before and unchecks it. After attaching, it clears the list with `v0(null)` and appends four items, ids 0 to 3 matching `REASONS`, one at a time with `i(Data)`. The submit click later iterates `adapter.E()` to find the first checked item. Every one of these calls, and the `e.o0_2` nullness annotation, has a name that says nothing about what it does, and that is the whole problem.

The sibling screens, ComplaintActivity and SettingAutoMessageActivity, are being moved to `com.chad.library.adapter4.BaseQuickAdapter` and use `androidx.annotation.NonNull`. I want this dialog to match them exactly so the pattern reads the same everywhere. That means `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onClick`, `getItem(position)` for lookups, `getItems()` for iteration, `submitList(null)` for clearing and `add(Data)` for appending. I could build a list locally and submit it in one call. I'm keeping the per-item `add` loop instead, because it preserves the current insertion semantics and keeps this a pure rename.

This stays correct only if each renamed call does what the old one did. `getItem` must still return a nullable result, since the null guards depend on that. `submitList(null)` must leave an empty but usable list, so the later `add` calls and `getItems().size()` don't fail. The `lastCheckIndex` default of 0 stays as it is. The `adapter != null` check in the submit path stays too. Once this is done, the `e.o0_2` and `k7.h_2` imports are no longer used here. The adapter class behind `adapter` needs a look to confirm it now extends the new `BaseQuickAdapter`. Otherwise the listener's generic signature won't match.

For tests, I'd pin down four things. The dialog shows exactly the four `REASONS` with ids 0 to 3 in order. Tapping a row checks it and unchecks any other, so at most one is ever checked. A tapped position that resolves to null does nothing. Submit picks up the checked item from `getItems()`.